Each share-panel target subclasses ShareChannel, but the subclasses name the same things differently: the key, the icon, the label and the share method all vary. The panel cannot treat its cells uniformly. Every target should expose one consistent contract of key, icon, label and share action.

Today InstagramShare extends ShareChannel. It exposes its icon through an iconRes property getter, its key through getChannelKey, its label through getDisplayName, and it shares a ShareContent. It fetches the service with ServiceLocator.getService<IShareService>. The sibling targets each use different names for the same role, such as getChannelId, getName, share4, open and onShare. Nothing common can drive the panel's cells. I'm moving every target onto a single abstract ShareItem with getKey, getIconRes, getLabel(Context) and share(Activity, ShareContent2). The view holder's ItemClickListener is then typed on that class.

For this file the change is mostly renames: getKey returns "instagram", getLabel returns "Instagram", and the icon becomes a getIconRes function. The content type moves to ShareContent2. The service lookup changes to ServiceLocator.instance.getService, matching the other targets. Behaviour stays the same: a null activity or content is still passed through unchecked. A test should check that the key "instagram" and the content reach IShareService unchanged. Any remaining callers of the old ShareChannel names still need a look.